Many list screens build their divider decoration with a bare literal 1 as the orientation argument. A reader can't tell what that 1 means without opening the decoration class. Callers should spell out the orientation by its named constant so the intent is obvious and stays consistent across screens.

Every list screen calls new DividerItemDecoration(context, 1, size, R.color.ui_base_gray). The second argument is an orientation flag passed as a plain 1, and the third is the divider size, either 1 or 20. So 1 appears twice in most calls with two different meanings. DividerItemDecoration already exposes DividerItemDecoration.VERTICAL_LIST. I'm assuming it equals 1, which I still need to confirm in the class. If it does, naming it changes nothing at runtime and documents the intent.

I'll use the existing constant rather than add an enum or a dedicated constructor. That keeps the change mechanical: the same substitution in this fragment, the reseller fragments, and the various activities. The size and color arguments stay as they are. I also need to make sure which DividerItemDecoration each file imports, because a class of the same name in the support library has different constants. No behaviour test is needed. A quick check that dividers still draw horizontally between rows is enough.